The trailing comments on the timing constants near the top of the Band class start in different columns. ECG_MS, SPO2_WINDOW_MS and HRV_WINDOW_MS sit closer than ECG_DISPLAY_MAX and PPG_MS. Line them up so the block reads as one table and stays easy to scan.

Band's constant block holds sample limits and measurement windows, four of them with an end-of-line comment naming the dialog or activity it matches. ECG_DISPLAY_MAX and PPG_MS put their comments in one column. ECG_MS, SPO2_WINDOW_MS and HRV_WINDOW_MS put theirs further left, in a column of their own. The likely cause is edits made at different times without re-padding. The result is that the block reads as two groups, which it isn't.

I'll pad those three lines with spaces to reach the column that ECG_DISPLAY_MAX and PPG_MS already use. I'm moving the short lines rather than pulling everything left, because that touches fewer lines. The values, visibility and comment wording stay exactly as they are. Nothing else depends on whitespace, so there is nothing to update and nothing to test beyond the file still compiling.